The class named Logger does far more than logging: it loads person details, content, and home pages, resolves URLs and fetches user info. The name misleads anyone reading the call sites. Callers should reach these network and logging helpers under a name that fits their real role, ApiClient.

In this runnable, the person-detail load goes through Logger.loadPersonDetail, and the two "ZhuiDebug" messages around it, StartLoadingHtml and EndLoadingHtml, go through Logger.debug. Other loaders like ContentLoadTask, HomePageLoadTask and ActivityLaunchTask call Logger.loadContentShow, Logger.loadHomePage and Logger.fetchUserInfo the same way. The helper class is really an API client with some debug output attached. I am folding it into ApiClient, which WeiboDetailPageView's runnable already calls for its own load. A separate Logger kept only for debug would split the calls for no gain, so debug and error go to ApiClient as well.

This is a rename only. The argument list for loadPersonDetail stays exactly the same: 1, 0, 200, the trailing true, and the rest. The check on loadResult.success and the early return also stay as they are. Every remaining Logger call across the project still has to be moved, including handleUrl, which becomes resolveUrl. Then the build has to compile, and the same "ZhuiDebug" messages should still appear in the log in the same order.